In the guild hall common tests, the two guild PK tests each build the same blue and red single-player team lists inline. One is Ann with score 10, the other is Bob with score 20. These lists then get passed to every PK info update the test delivers. The duplication makes the tests noisier than they need to be. It also means any change to the sample teams has to be made in two places. I'd like the shared PK team fixtures defined once and reused by both tests, with no change to what the tests deliver or assert.

Right now `aGuildPkShowsItsTimerUntilItsEndStage` and `aTeamGuildPksOpeningAndScoreBoardLeaveAtItsEndStage` each open with the same steps. Each calls `openHall("viewer1", LINK)` and `sendSei(0, "11", "12")`. Each then declares local `blue` and `red` lists, built with `Collections.singletonList` around a `DownProtos.HallPKUser` for "a"/"Ann" with 10 and "b"/"Bob" with 20. Those locals go into every `DownProtos.UpdateHallPKInfo` that gets wrapped in `PbGuildHallPKInfo` and handed to `LiveImHelper.deliver`. The stage, team flag, scores and timer differ between the calls, but the team lists never do.

The need is simply the duplication. The two tests carry identical fixture data, and it's easy for one copy to drift from the other. The data doesn't depend on any per-test state, so there is no reason to rebuild it in each method.

I'll move the two lists to `private static final` fields on the test class, placed just above the first PK test, and call them `BLUE` and `RED`. A shared helper method that builds the whole `UpdateHallPKInfo` was another option. But the calls vary in stage, the team boolean, scores and duration, so a helper would either take almost all of those as parameters or hide what each delivery means. Keeping the constructor calls visible and only sharing the team lists keeps each test readable.

Sharing one instance across tests is fine only if nothing mutates it. `Collections.singletonList` returns an immutable list, so the list itself can't be changed through the shared reference. Whether `HallPKUser` has mutable fields, and whether the production code that handles `UpdateHallPKInfo` writes to them, still needs a look. If it does, a static shared instance could leak state between tests, and per-test construction would have to stay. The `java.util.List` and `Collections` imports are already in use, so no import changes should be needed.

This is a pure refactor, so the assertions stay exactly as they are. The first test still expects `GuildHallPkTimerView` in `shownViews()` after stage 2 and gone after stage 4. The second test still expects `GuildHallBeginPkAnimView` and `GuildHallPkScoreBoardView` after stages 1 and 2, and both gone after stage 4. Both tests should pass unchanged before and after. I'll also check whether other tests in the class build the same lists and could reuse the fields.